The screens agree on intent extra keys, shared-element transition names and preference keys by repeating the same string literals in several classes. Examples are the category transition name and the view-location extra that the categories list passes to the recipe list. One typo in any copy quietly breaks the animation or drops the data. These strings should be defined once and shared by every screen that uses them.

Right now CategoriesAdapter builds the transition name for a tapped category as the literal "categoryTransition" plus cat_number. RecipeListActivity builds the same name the same way from the current category so the platform can pair the two views. Below Lollipop, the adapter instead stores the view's bounds under the literal "VIEW_INFO_EXTRA", and RecipeListActivity reads that key back. Nothing checks that the sender and receiver spell these the same. RecipeListAdapter and RecipeDetailActivity repeat the same pattern for the icon, title and servings transitions and for KEY_ID, RecipeType and KEY_SELECTED_RECIPE_STRING.

MyConstants already holds DEFAULT_INTERPOLATOR, so I'll put the shared names there and not create a new holder class. Here that means importing it and using transition_name_category and VIEW_INFO_EXTRA. The values have to stay exactly as they are today so behavior doesn't change; for example, the RecipeType extra keeps its string under the name KEY_TYPE. The receiving sides need the same update in the same pass, or the two ends can drift apart again. That includes the bundle keys view_w/view_h/view_x/view_y used with MyTools, and probably the keys written in captureViewLocation itself, which still needs checking. A test should launch from a category and check that the category view and the list root carry the same transition name, and that the view-location bundle arrives below API 21.